The login gate behind the recharge and purchase buttons goes through a helper class named `d_2`, which tells readers nothing about what it holds. Login-gated calls should point at a class whose name says it holds app-wide state like the login check, so the flows are easier to follow.

Right now both the btn_recharge and btn_purchase cases hand a StakingPurchaseTask (mode 0 for recharge, mode 1 for purchase) to `com.bumptech.glide.d_2.requestLogin`. The name `d_2` is unclear. The same class also supplies `isLoggedIn` to other screens, so it looks like a holder of global app state. I'm renaming the class to AppGlobals. I'm not wrapping it in a new helper, because a wrapper would leave the unclear name in place. Behaviour stays exactly the same: same arguments, same task, same modes.

The rename only holds if every caller moves at once. That includes the OTC list and menu, the dialog listener, the finance and staking detail screens, the margin orders fragment and the web bridge handlers, for both `requestLogin` and `isLoggedIn`. `com.bumptech.glide.c` also becomes CommonHelper for `newPostParams`. Any caller left over will fail to compile, so a full build is the main check. A simple UI test should also confirm that each button still starts its task with the right mode.